The shared launcher state exposes its main entry list under the vague name `listEntries`, which does not say what the list holds. It should get a name that makes clear it is the app list. Every widget view that reads it should use that name, with no change in behaviour.

Both the constructor's non-preview branch and `refresh()` in this weather card do the same thing. They create a `Handler` and a `ConditionTextUpdater`, read `LauncherState.listEntries` into a local `entries` that nothing uses, and post the updater with a 350 ms delay. The status bar, battery, memory, greeting and other weather views follow the same pattern. The problem is only the field's name: it probably holds the installed apps, and `apps` says so where `listEntries` does not.

I'm doing a plain rename and keeping the unused read instead of deleting it. Removing it might change when `LauncherState` is first touched, and I don't want this to become a behaviour change. The declaration in `LauncherState` and every other reader must move in the same step or the build breaks, so I'll search the whole project for `listEntries`. A clean build is the main check. A test should confirm that live views still post their updater after 350 ms and that preview paths are unaffected.